Face login does not use the camera. The capture screen reads a picture from a file named by a system property and, if that decodes, saves it as the login face and reports success. Otherwise it shows "活体检测超时" and cancels. No liveness check is run. Face login should capture the face from the front camera through the same liveness check used for face registration, but without registering anything. It should keep the best image as head_tmp.jpg and return success to the calling screen, so the login compares a real, live face.

Today FaceLivenessActivity is a plain Activity. In onCreate it reads System.getProperty("face.image") and decodes that file. If the result is non-null, it saves it through FileUtils.saveBitmap as head_tmp.jpg and sets RESULT_OK. If not, it toasts and sets RESULT_CANCELED. Either way it calls finish(). No camera frame is involved, so the login face is whatever that file holds.

FaceLivenessActivity2 already runs the camera liveness flow for registration. Rather than rebuild that flow, I'll make FaceLivenessActivity extend it and override only onLivenessCompletion. When the status is FaceStatusEnum.OK and livenessDone is still false, I set livenessDone and decode the "bestImage0" entry of base64ImageMap with Base64Utils and Base64.NO_WRAP. I turn the bytes into a bitmap, save it as head_tmp.jpg, set RESULT_OK and finish. Any other status, or a repeat completion after livenessDone is set, goes to super.onLivenessCompletion. That way failures and timeouts keep the parent's behaviour, and a second OK callback does not save or finish twice. I should check that livenessDone is visible to subclasses. I also want to confirm that the parent's OK path is the only place that registers, so overriding it drops registration.

The code assumes "bestImage0" is present and decodable. A missing key or a null bitmap from decodeByteArray would fail, so I need to look at what the SDK guarantees there. A test with a front camera and granted CAMERA permission should cover three things: registering my face, logging in with my face, and being refused for a different face.